Result codes sent to the game through onResult are bare integer literals scattered across the SDK (1000010 for a blocked payment, 100007, 999, 1000116, -1 and others). They are hard to read and easy to mistype or let drift between call sites. Every such call should use one named definition per code, while keeping the values games receive unchanged.

In FatigueSystemControl, the payment check calls showStopTip() when fatigueOnLine(getOnLineInfo()) fails. It then reports 1000010 through AldaNoGameSDK.getInstance().onResult with a "防沉迷限制  支付失败" payload and returns false. The same literal 1000010 also appears in the ID-card auth fragment's forced-anti-addiction payment path. Nothing ties the two together except that both use the same number. I want both to refer to a shared pay-fail code in a central codes class, and I will import that class here.

A local constant would leave the duplication across files in place, so I use a single class that every caller imports. The risk is a changed value. The pay-fail constant must still equal 1000010, or games that branch on it will break. The other call sites move to named codes at the same time. A test should check that the constants keep their old numeric values and that a blocked payment still reports the pay-fail code with the order number from payParams.